The profile chat analytics helper no longer builds. The code it depends on has been reworked. Component models and their view models now expose type, tag, progress, sub-components and preview state as Kotlin properties instead of getter calls. The required flag is now read through a call. The adapter item interface is generic. The analytics builder's factory names have been reshuffled, and so has the job-seeker call that records the first application. I want the helper updated to the current APIs so the app compiles again. Every CV, help-action and answered-question event must keep its current name, properties and one-time behaviour, because the analytics dashboards depend on them.

Today the helper is written against the older shapes of its collaborators. It calls getType(), getTag() and getProgress() on the component, and getSubComponents() on the view model. It reads model.isRequired as a property and calls JobSeekerViewModel.setFirstApplication. It asks JulieNewProfileEventHelper.getScreenName(). It builds click events with the two-argument AnalyticsBuilder.create and action events with createWithAction. It also takes a raw AdapterItemInterface in sendCvMethodIfNeeded and trackLastQuestionAsked. None of these match the reworked code. CvConfirmViewModel now exposes hasPreview, previewComponent and isSubmitted as properties. The base view holder treats AdapterItemInterface as generic. Sibling helpers such as ChooseJobRoleAnalyticsHelper and OneTimeCodeEventHelper already use the new builder names.

So this is a mechanical migration with no change to behaviour. Two-argument click events become createClickEvent(name, screen). The three-argument julie_help_action_type event with action "click" and screen "profile" moves to create. Accessor calls become property reads: type, tag, progress, subComponents and screenName. isRequired becomes a call. The first-application update goes through updateFirstApplicationValue("true"). The encrypted "firstApplication" preference write beside it stays as it is. Both public functions take AdapterItemInterface<*>?, so Java and Kotlin callers that pass typed items keep working.

I could add compatibility shims that keep the old names alive. The other helpers have already moved, though, so shims would leave two spellings for one thing. The builder's create also changes meaning, from the two-argument click factory to the three-argument action factory. Reusing that name while an old alias survives would make misreading easy. I would rather update every call site here. Any two-argument create call left behind probably stops compiling, which is useful.

The null case needs care. type is nullable. The answered-question set is probably typed as a String collection now, like sentEvents in JulieNewProfileEventHelper, which became HashSet<String>. The choice branch already adds type ?: "". In the fallback branch the plain add of the type also has to coalesce to the empty string to compile, so both branches store the same value. The tag-or-type fallback keeps its !! and lowercasing. CV_CONFIRM still sends the raw, non-lowercased type as the event name. The EXPERIENCE_DETAIL path still reads COMPANY_NAME from subComponents inside the existing try, so missing sub-components are still ignored. The contains check should keep the same semantics it has now.

Other files must move with this one: the component and view model classes, AnalyticsBuilder, JobSeekerViewModel and the adapter interface. Any Java caller of sendCvMethodIfNeeded or trackLastQuestionAsked may need a look for generic warnings. I should search the whole project for getType() on components and for the old builder names, so that nothing is left half-migrated.

A test should confirm that the emitted events are unchanged. cv_completed and cv_started carry cv_method and cv_mode with the right screen. julie_help_action_type carries the name property, action "click" and screen "profile". CV_CONFIRM on a CvConfirmViewModel puts "Preview" or "Confirm Cv" depending on hasPreview. EXPERIENCE_CHOICE answered "No" sends work_experience_done and sets profile_completed_progress and jobseeker_last_question_answered. EXPERIENCE_CHOICE answered otherwise sends nothing. SINGLE_CHOICE never takes the done path. A type in the fallback branch fires its done event only the first time. choice_answer reflects isRequired() as "Yes" or "No".